In a scripted device run, a "type" step trims what it types, so leading or trailing spaces in the text are lost and a field can never be given text that starts or ends with whitespace. Typed text should reach the field exactly as written, while "tap" and "pick" still match their targets regardless of surrounding spaces.

Right now `step` cuts everything after the first space and trims it at once, and that one `text` feeds `tap`, `type` and `pick` alike. For `tap` and `pick` the trim makes sense, since the text there names something to find on screen and stray spaces from the script should not break the match. For `type`, though, the text is what goes into the `EditText` through `setText` and then `filter`. Trimming it changes the input, so a step that wants to enter " a" or "a " can never do it. I keep the substring untrimmed and trim only where it is passed to `tap` and `pick`, with a comment saying typed text stays as written.

Edge cases: "type " followed only by spaces now sets those spaces rather than an empty string. A step with no space still yields "". The `back` branch and the unknown-step branch do not use `text`, so they are unaffected. A test should check that typing text with leading and trailing spaces leaves the field holding exactly that text. It should also check that tapping and picking with padded text still find their targets.